When a content update fails, for example because the zip's password is wrong or the download breaks, the app still switches to the new exam list and marks itself updated. Users then see papers whose content was never unpacked. The new list should be stored and used only after the content package has been downloaded and unpacked, so a failed update leaves the shipped list in place.

Right now ConfigUpdateTask parses config.json in the background. Before anything is downloaded, it writes the titles JSON to "updated_configuration_json", writes "subject", and sets "updated" to "YES". Only then does it hand the zip address to UpdateTask. If downloadAndUnzip throws, the prefs already point at a list whose files are missing. I still save "subject" up front, probably because the unzip step needs it to derive the archive password.

I want the write to happen only once the download succeeds. So instead of returning just the zip URL, the task returns both the URL and the titles string, and onPostExecute passes that array straight through to UpdateTask. UpdateTask, in its background step, writes the list and "updated" right after downloadAndUnzip returns. If it throws, neither gets written. I pass the list along rather than fetching the config again after unzipping, since a second fetch would double the network work. The header comment needs updating to describe the new order. A test should run an update with a wrong password, then check that "updated" is still "NO" and that a logged-in user still sees the shipped paper names.